The `onSuccess(TopUpPlanResponse)` handler in the payment mode screen builds a local list of top-up plans that is never used, and the file imports `ArrayList` and `List` only for that list. This is dead code that makes the handler harder to read. Remove it, and leave the screen's behaviour unchanged.

Today `onSuccess(TopUpPlanResponse)` starts by creating an empty `List<TopUpPlanModel>` named `topup`. It then checks whether `response.getData().getTopupPlan()` is non-null and non-empty, which decides whether the label is shown. From what I can see, nothing writes to `topup` and nothing reads it later. It is probably left over from an older approach in which the plans were copied into a local list. The list's only cost is clutter and a throwaway allocation, but it also suggests that the data goes somewhere when it does not.

I am removing the unused list, not adding code that fills it, because the handler already works straight from the response. I also drop the `java.util.ArrayList` and `java.util.List` imports, since that list is their only use I know of. Before I commit, I will check the rest of the file for any other `List` reference so that it still compiles. The null and empty checks on the plan list stay exactly as they are, so the label's visibility does not change. Any test should confirm that the label is still hidden when the plan list is null or empty and still shown when it has entries.